The goods-restriction V2 record class refers to the ksoap2 serialization types through short, unclear names (a_2, g_2, k_2, l_2, m_2) and reaches their members through single letters such as info.e, info.a, info.b, descriptor.d() and m_2.d. The class, its comments and its loading code cannot be read or checked against the library's documented API, and it no longer matches sibling records that use the descriptive names. It should use the readable ksoap2 type and member names, with exactly the same behaviour on the wire and when loading replies.

The record extends a_2 and implements g_2. It exposes thirteen positions through getPropertyInfo and getProperty, and it fills itself from a reply in loadFromSoap and loadProperty. Each position in getPropertyInfo sets info.e to k_2.i, info.a to the element name and info.b to the shared namespace. getProperty returns m_2.d for a null field. loadFromSoap casts its argument to a_2, stores it in __source and, if it is an l_2, walks the children through container.m(index). loadProperty reads the value through descriptor.d() and compares descriptor.a against each name. All of this works, but none of the names say what they are. That makes the ID-at-position-8 note and the parsing comments hard to trust.

The fix is to bind to the readable ksoap2 names. The base class becomes AttributeContainer and the interface becomes KvmSerializable. Property descriptors become PropertyInfo, with type, name and namespace in place of e, a and b, STRING_CLASS in place of i, and getValue() in place of d(). The child container becomes SoapObject, read with getPropertyInfo(index) in place of m(index). The primitive becomes SoapPrimitive, and its null marker NullSkip replaces m_2.d. A sibling record for regional restrictions already extends AttributeContainer and uses SoapPrimitive, so this brings the goods records in line with it.

I am keeping this a pure rename and not refactoring the record. The class comment notes that ID sits at position 8 here but at position 5 in the other goods-restriction record, so sharing index-based code between them would be wrong. For the same reason, I am changing no positions, names, namespaces or control flow. The odd nested braces in loadProperty stay as they are. The fallback that resets a string field to "" on an unexpected type also stays, as does the BigInteger and date parsing through MBWExtendedSoapSerializationEnvelope.getDateTimeConverter().

The edge cases have to behave exactly as before. A null argument to loadFromSoap still returns early without clearing anything. An argument that is not an AttributeContainer still fails the cast. An AttributeContainer that is not a SoapObject is still kept in __source but sets no fields. Unknown child names are still skipped, and when a name repeats, the last value wins. ID and PreviousRecord still parse base-10 text through new BigInteger, so non-numeric text still throws partway through. Positions outside 0 to 12 still return null from getProperty and leave info untouched.

The doc comments mention the old names, for example "sent as m_2.d" and "not an l_2", so they need updating to match. The companion MBWFltMBWFltGoodsRestrDtlsRecord and MBWFltMBWGLGoodLimDetailsRecord need the same treatment. The second writes the types fully qualified, so its imports and inline references both change. The regional record's comments still say SoapPrimitive.d. Other records and the envelope class probably have the same issue and need a look, because any remaining reference to the short names will probably stop compiling once the library is bound by its readable names.

A test should pin down the unchanged contract. getPropertyCount reports 13. getPropertyInfo(8) yields name "ID", type STRING_CLASS and the openwaygroup wsint namespace. getProperty returns SoapPrimitive.NullSkip for a null field and "7" for a PreviousRecord of 7. Loading a SoapObject whose ID child is the primitive "0012" sets ID to 12. A non-numeric ID throws, and fields loaded before it stay set. An AmendmentDate should also make the round trip through getProperty and loadProperty unchanged.